After the Wi-Fi network changes, the client gets rebuilt, either by the play page or by the push service. The clean-plan page keeps sending its get and set calls through the client it held before the rebuild, which is released. Its plan reads and saves should go through whichever client is current, so they keep working after a network switch.

FgCleanPlan keeps its own `client` field. It calls `KlSetCleanPlan` through it when saving the weekly plan and `KlGetCleanPlan` through it in the background task that reads the plan for the selected device. When the network changes, the client stored in `appMain` gets replaced and the old one released. The play page releases the old client and calls `recreateClient()`, and PushService probably rebuilds it too. The field in this fragment is never refreshed, so after a switch it points at a released client.

I could refresh the field on resume, the way FgPlay does. But this page only uses the client in these two spots, so the simpler fix is to read `appMain.getPlayerclient()` at each call. That always gets the current client, whichever place rebuilt it, and leaves no window between a rebuild and a resume. The `== 1` success check after the set call stays as it is. Any other use of the `client` field in this file still needs a look. A test should switch networks, with PushService running, and then confirm the clean plan can still be loaded and saved against the device.